In FlightListAdapter2, every read from PassengerListCache.getInstance().getPassengers(-1) is wrapped in an explicit (PnrInSeg4M) cast, even where the returned list already yields that type. Other classes have the same pattern, such as results from ObjectCache.getObject(key, Class) and items from typed EtermView lists and iterators. These casts add noise, hide the real types, and make the protection and seat-change code harder to read. The wanted outcome is that these call sites read cleanly with no casts the types already cover, and that the adapter behaves exactly as it does now.

The adapter goes through the passenger cache in several places. These are setPnrProtection, the two seat-change paths that walk getPassengerInSeg() for each selected PNR, the passenger-count loop, and the selection handler that fills pendingPnrs and pnrSegments. Each one does getPassengers(-1).get(index) and casts the result to PnrInSeg4M, either before assigning it to a PnrInSeg4M variable or before calling setProtectedFlight and setStatus on it. The target variables are already declared as PnrInSeg4M. That makes the cast redundant only if getPassengers(-1) is typed as a list of PnrInSeg4M. I still need to confirm that in the cache class before relying on it. If it returns a raw or wider list, taking the cast out will fail to compile.

The companion fragment shows the same kind of cleanup. ObjectCache.getObject is given BlackScreenMobileSetVo.class and its result is assigned without a cast. Elements taken from the typed EtermView iterators and lists are used directly. So these changes probably sit alongside generic signatures on the cache accessors. I also need to check whether getObject is declared with a class-token generic so that this call compiles. The alternative would be to keep the casts and add local helper methods. That only moves the noise around. Using the typed return value is the simpler fix and lets the compiler check the types.

Behaviour should not change. The indices, getPnrFlightIndex, and the in-range requirement on selection entries stay exactly as they are. The same objects are fetched and mutated. One thing does differ in principle: if something other than a PnrInSeg4M ended up in the cache, the failure would no longer happen at this cast. With generics it would show up as a ClassCastException at a compiler-inserted cast, or earlier at insertion if the put paths are typed too. So I should check that every writer to the passenger cache adds PnrInSeg4M.

This is a refactor with no new logic, so a test should pin down the existing results. After setPnrProtection, the PnrInSeg4M at the resolved index should carry the given flight and status. The selection handler should add the PNR number to pendingPnrs and the object to pnrSegments. The passenger count should equal the sum of getPassengerInSeg().size() across the selected PNRs. A clean build with no unchecked warnings on these lines is the other check.